Removing a downloaded magazine from My Library in ebook mode does not delete its extracted files. The code targets a path ending in ".zip" under the Unzip folder, but the extracted content is probably stored in a plain directory without that suffix, so it stays on disk and keeps using storage. Deleting a downloaded book should remove its unzipped directory.

In deleteMagazine, a downloaded item's extract path is built from the app's "Vikatanfiles" directory plus "/Android/data/com.garvefen/files/Unzip/main_" + date + "_" + imageUrl, with ".zip" appended, and that path is handed to AppFileUtils.removeDirectory. The target is a directory, not an archive, so the ".zip" suffix probably points at nothing and the real folder is left behind. Before relying on this, I should confirm against the extraction code that it creates "main_<date>_<imageUrl>" with no extension. The fix is to drop the suffix and update the KDoc example to ".../Unzip/main_5_77". The non-downloaded branch, which deletes the ebook zip, preview epub and cover, is correct to use ".zip" and stays as it is.

For a test, I would extract a book, delete it, and check that the "main_<date>_<imageUrl>" directory is gone and the row is removed. It is also worth checking that deleting a book whose directory is already missing does not fail, which depends on how removeDirectory handles a path that does not exist.